Custom tracking logs, such as the signup-completion event in the signup screen, are sent through several differently named helpers scattered across packages. Every event should go through one shared helper with identical behaviour, so tracking stays consistent and easy to maintain.

Right now `trackSignupRegistrationEvent` in `SignupViewModel` calls `ComposeNodeHelper.logEvent` from an `A` package. It passes the signup-completed label, null params, a defaults value of 2, a null marker and `minneLogger`. Other screens do the same kind of call through `common.ComposeNodeHelper`, `helper.ComposeNodeHelper`, `util.ComposeNodeHelper`, `tracking.MinneTracker` or `logging.LogHelper`, and the names are unclear and inconsistent. I'm putting one Java helper, `util.LogHelper.sendLog`, in place. It keeps the same five-argument shape, so every call site only needs a new import and a new method name, and the arguments stay untouched. When bit 2 of `defaults` is set, or params is null, it sends a `CustomLog` with the label and an empty map.

In this file the label string and arguments stay exactly as they are. Only the import and the call change. The old helpers probably built the same `CustomLog`, but that still needs a check so event payloads don't shift. The remaining call sites in other files have to move too, and then the old helpers can go. A test should check that completing signup sends exactly one `CustomLog` with that label and empty params.